In the chat screen the model is offered no app tools. Every tool group the router gets is empty, so a request such as "remind me to drink tea in 5 minutes" cannot lead to a stored reminder. Even when a model does call a tool, the result is never sent back, so the model never gets to reply after it. The chat should offer the reminder, state-update and recent-interaction-context tools, run a tool the model calls, store what the tool produces, and then show the model's follow-up answer as the assistant message. The weather tool should stay off, because no weather source is configured.

Today the chat view model builds its McpToolRouter only from empty sources. The plain groups are a shared empty `none` ToolGroup and the reminder source is `ReminderToolsSource(emptyList())`, so the first request to the model lists no app tools at all. The runner also appears to stop once a tool call completes: the existing runner test expects the End frame right after the tool call and the text-complete frame. No second request carries the tool result back. So even if tools were offered, a reminder call would end the turn with nothing for the user to read.

I'm filling the router's calendar, reminder and device groups with the app's tools: the interaction-history tool, a ReminderTool backed by a ReminderRepository, and CompanionTool. I'm building that ReminderRepository once and passing the same instance to the view model. That way the tool and the rest of the screen write to one store, instead of two repositories over the same DAO. The food group's get_weather stays empty because nothing names a weather host. Making up a default would be worse than leaving it out. The runner has to send a second request that echoes the tool_use block with its id and name, attaches a tool_result with the matching tool_use_id, and streams the follow-up text before the End frame.

Edge cases: the tool input reaches us as input_json_delta fragments over an empty `input` in content_block_start, so the fragments must be put together before the tool runs. The second request must keep the original tool_use id. The follow-up stream may carry no stop_reason at all. The runner test already had a single SSE response queued, so it needs a second response and new frame expectations (TextDelta "Noon.", TextComplete, then End). It also needs to check that the second request carries both the tool_use block and the tool_use_id.

The new chat test should run the whole path against a mock server. The first request must offer create_local_reminder, update_state and get_recent_interaction_context, and must not offer get_weather. After the tool runs, the reminders table must hold title "Tea", message "Drink tea" and status SCHEDULED. The second request must reference tu_1, and the visible transcript must end up as the user line followed by "I'll remind you." from the assistant.